The product detail screen is hard to read because several names say nothing about their contents or say the wrong thing. The list of cart IDs that drives the cart badge and the "Cart is Empty" check is called `al`, and the method that loads the user's cart is called `buyOrder1`. The product's gallery images are handled under "sub category" names. Sibling screens have the same kind of problem. I want names that match what each thing holds or does, with comments kept in step, so the code can be maintained without guessing. Nothing the user sees should change.

In ProductDetailPage, onCreate resets the `al` field and then calls `buyOrder1`. That method opens the loading dialog and posts to the cartByUser endpoint. On a reply it replaces `al` with a new list and hides the dialog. It then adds each `CartId` from `cartList` and calls `invalidateOptionsMenu`, so the badge is rebuilt. The size of `al` is used three times: as the number drawn on the menu icon, in the counter text inside the drawable, and in the click handler, which either opens CartPage or shows "Cart is Empty". The gallery code reads the `Gallery` array into a local called `subCategory`. Each item goes into `imagesList`, and then `addSubCategory(i)` runs, which inflates a thumbnail into `ll_scrol`.

Nothing here is broken at runtime. The problem is only names. `al` and `buyOrder1` hide the fact that this is a count of cart rows loaded for the badge. "Sub category" is simply the wrong idea for a product's image gallery. Someone reading the click handler or the badge code has to trace back to the request to learn what `al` means. I will rename them to say what they are: a list of cart IDs, a method that loads those IDs, a `gallery` array, and a method that adds one gallery image. I will also update the comments that mention the old names, including the one about the dialog being opened in the loading method.

I am deliberately doing renames and nothing more. One tempting change would be to pass the HashMap straight to the image-adding method instead of an index. That would remove the fragile dependence on `imagesList` being empty before the loop, which the existing comment warns about. It would also change behaviour if `imagesList` were ever not empty, and it would mix a logic change into a readability change. I will keep the index-based call and the comment that explains the coupling, and only update the method name inside that comment. The same goes for the cart list: it is still rebuilt on every reply, and the menu is still invalidated only on success.

The gallery method is private, so renaming it affects nothing outside the file. The cart list field has package-level access, though, so I need to check whether any other class in the package reads `al` before I rename it. Inside the file, every reference has to move together: the field declaration, the reset in onCreate, the reset in onResponse, the add inside the loop, the two places that use its size for the badge, and the check in the click handler. If any one is missed, compilation fails, which makes the rename easy to verify.

The same clean-up belongs in the sibling classes. OldProductDetailPage repeats the gallery pattern with `subCategory` and `addSubCategory`. AllBrands uses `jjj` and `actor`, and it declares `bb` for a BrandPojo inside the loop and again for the BrandAdapter2 after it, which reads badly. I will rename these to `brands`, `jo`, `brand` and `brandAdapter`. GetAllBrandProducts uses `j` and `jjj` for the product array and its items. NewEquipmentFilter stores `newEquipmentCategories` in a variable called `oldEquipment`, which is actively misleading.

Because behaviour must stay the same, the useful tests pin down what the user sees. A cartByUser reply with N `cartList` entries should give a badge showing N. An empty or unparseable reply should leave the list empty, so tapping the cart shows "Cart is Empty". A `Gallery` array of length N should add N thumbnails to `ll_scrol`, and a missing or malformed Gallery should still show the main product details without thumbnails.